In SeatListActivity's message handler, the branches for message types 2 and 3 create a new HashMap or Bundle and then overwrite it at once with the cast of msg.obj. These objects are allocated for nothing and make readers think a default value matters. The cleanup should remove the wasted allocation and keep behaviour unchanged, in line with similar tidying elsewhere in the activities.

In the handler, case 2 declares a Map<String, String> initialised to a new HashMap and then reassigns it to (Map<String, String>) msg.obj. Case 3 does the same with a new Bundle replaced by (Bundle) msg.obj. Neither fresh object is ever read, so each is a wasted allocation. The code also suggests a fallback default where none exists. If msg.obj is null, the variable still becomes null after the reassignment, so the placeholder gives no protection against a null payload. I will declare each variable straight from the cast. Once that is done, HashMap is unused in this file and its import goes. Map stays in use.

Behaviour is the same in every case. The casts run exactly as before and fail the same way when msg.obj has the wrong type. The seatId, merchantTime, merchantNum and operationState lookups that follow are untouched. The comments above each case already state what msg.obj must contain, and they stay. I see no need for a new test. A check that messages 2 and 3 still reach updateOrderStateList and updateOrderInfoList with the expected values would pin this down.